The frame loop in the client's render path still leans on short, unclear references for two jobs. One is the step it runs at the start of every frame. The other is the software-renderer layout that runs while a window resize waits for its deadline. The settings check near the end of the tick also tests a value under an unclear name. Nobody can tell what these calls do or safely change them. I want each one expressed through named, documented state and methods with the same intent. In particular, the software view should lay itself out at once after a resize when the canvas follows the window.

Today renderFrame guards its first-of-frame step with `wv.b(61) && qr.k && nb.j != null` and then calls `nb.j.b(-76)`. In the resize branch it calls `os.b(true)` when the renderer is not accelerated and `caa.c` is set. That branch is entered while `ClientState.lastUpdate` is 0 or still at or after `Clock.getAdjustedTime`, so the deadline is unset or not yet reached. Later, the option-43 check tests `Region.m == -1`. None of these names says what it stands for, and I probably cannot rely on them resolving to anything meaningful.

For the frame step, I add a small holder named FrameStep. It has a `wanted` flag and a `Runnable step`, and `isDue(61)` is true only when both are there. The guard argument is kept for the call's shape and ignored. Nothing hands the frame a step yet, so by default nothing runs, and that matches the step being absent. For the resize path, `caa.c` becomes `NodeTable.enabled`, which I document as "the canvas follows the window's size". `os.b` becomes a static `layoutNow(boolean)` on client. It calls `GlTexture4.updateView` with the same arguments the debug branch already uses, but only when `lastUpdate != 0`, meaning a deadline is actually pending. When no size change is waiting, it does nothing. I prefer this to re-running the full deadline path, because the software renderer's buffers cheaply follow a new canvas size, so there is no reason to wait. The settings check switches to `ModelState2.frameIndex`.

Other files need matching renames where they read the same state, such as `SeededRandom.resetMode` and the click-cross fields in the tick. Tests should pin down a few cases. `isDue` is false when `step` is null or `wanted` is false. `layoutNow` leaves the view alone when `lastUpdate` is 0. When a deadline is pending, it calls `updateView` once with the current display mode and full-screen height.